Across the player code, composable helpers take a composer parameter and immediately cast it to the same general composer type it already has. That cast does nothing. These helpers then call group, remember and change-tracking operations such as startRestartGroup, startReplaceGroup, rememberedValue and changed, which probably belong to the concrete composer implementation rather than the general type. Every helper should work against the concrete implementation in one consistent way. Group keys and remember/skip behaviour must stay exactly as they are, so that recomposition in the player screens keeps working.

Right now rememberVideoAspect, LivePlayerScreen, ContentBox, AsyncImageContainer, ImageContent, rememberSheetState and the surface-scope remember path all start the same way. They take composerParam as a Composer and bind it to a local with `(Composer) composerParam`, a cast to the type it already has. Everything after that goes through this local: startRestartGroup with fixed keys such as -1206316312 and -1854833411, rememberedValue checked against ComposerDefaults.empty, and changed(...) to build the dirty bits. formatTimeDisplay goes further and takes a Composer directly, then calls startReplaceGroup(-98114825) on it.

The cause is that the cast never reaches the concrete implementation. If those operations live only on the implementation, which is probably the case, then the call sites depend on the interface exposing methods it shouldn't have to. The same habit shows up in other files: screens, pip helpers, settings and layout utilities. I want one way, used everywhere, to get from the parameter to the implementation. I'll use a static accessor, UiComposerImpl.of(composerParam), not a bare downcast, so the conversion and any failure handling live in one place rather than at dozens of sites.

I could write `(UiComposerImpl) composerParam` at each site. The accessor is better: it names the intent, and if the conversion rule ever changes there is one thing to edit. I'll keep the public signatures that take Composer as they are, because callers outside this file pass the general type. formatTimeDisplay is the exception. It is a small helper called from composable bodies that already hold the implementation, so its parameter becomes UiComposerImpl directly. That means every caller of formatTimeDisplay must now pass the implementation, and I need to look at each call site to confirm it converts first.

Some edge cases need care. In the surface-scope path, composerParam is still handed as-is to ViewModelResolver.resolve before the local is created. That call stays typed on the general interface, and the later remember still reads the same slot. In formatTimeDisplay, the early null return must still close the outer group; I am only changing the receiver type, so that contract should hold, but I'll confirm it. I also have to decide what `of` does when it is given something that isn't the implementation. It should fail loudly rather than hand back a half-working object. The dirty-bit arithmetic, such as `(composer.changed(modifier) ? 4 : 2) | changed` in ContentBox, doesn't depend on which type the receiver has, so the skip logic stays the same.

Other files need matching edits. Sibling screens and lambdas use the same cast-to-self pattern, and some of them name a different composer type, so each needs its own look. In one place the method names change as well: an empty replace group becomes startGroup/endGroup(false). In LayoutUtils, changed on an int and a float becomes changedInt and changedFloat. Those edits are probably needed for the implementation's API, and I should check that the typed variants compare values the same way the generic one did.

A test should pin down three things. First, `of` returns the same instance when it is given an implementation. Second, rememberVideoAspect and rememberSheetState compute their value once and return the cached value on recomposition. Third, ContentBox and LivePlayerScreen skip their bodies when the inputs read unchanged and run them when the inputs change. It should also check that formatTimeDisplay returns null for a null-formatting case and that its groups stay balanced in both exits.